In the landscape reward video activity, the resume and pause handling compares the player's state against bare numbers (5 for paused, 3 for playing), with only comments explaining them. Readers cannot easily see what is checked. Those checks should use the player library's named states, with behaviour unchanged.

On resume, while neither timerCompleted nor videoCompleted is set, the activity calls JZVideoPlayer.goOnPlayOnResume() only when mVideoPanel.currentState equals 5. On pause it calls goOnPlayOnPause() only when the state equals 3. The meaning of those numbers lives only in the comments "player state 5: paused" and "player state 3: playing". If the comment and the number drift apart, or the library renumbers its states, the check quietly goes wrong and no compiler error warns about it. JZVideoPlayer has named state constants, so I compare against CURRENT_STATE_PAUSE and CURRENT_STATE_PLAYING and drop the comments, which the names make unnecessary.

I should confirm that those constants really equal 5 and 3 in the library version in use. Otherwise the resume or pause branch changes behaviour. Nothing else needs to change. The try/catch around the calls and the else branches stay as they are. A test, if one exists, should check that a paused player resumes and a playing player pauses across the lifecycle, exactly as before.